When the log-on reads Omni_Configurations.xml and the Location it uses has an empty Path, the file is rewritten with only that one Location, and its Path is set to the working folder. Every other Location in the file, including its Name, Path and any CustomProperty, is lost. A second Location such as Hook_Location then disappears after one run, and other parts of the product can no longer find their folders. The rewrite should keep every Location and fill in the working folder only where a Path is empty.

Right now the locator reads the whole configuration into a StringBuilder, propPathXML, and parses it with XMLParser to count and pick out Location entries. Later, when the chosen Location's Path is empty, it builds a fresh PathInfo document containing a single Location. That Location takes its Name from tparser and its Path from user.dir. The comment above that branch says plainly that this drops the other entries. The cause is that the rewrite only knows about the one Location it parsed, not the full file, so it has nothing else to write back.

I will keep the raw XML text in a new static field, config_Xml, at the point where it is first parsed. The rewrite branch can then parse it again and loop over every Location using getNoOfFields, getFirstValueOf and getNextValueOf, which is the same iteration the reading code already uses. Patching only the one Location inside the string would be fragile, and rebuilding from parsed values keeps the output in the existing format. For each Location I write back its Name. I write its Path unchanged when it has one and user.dir when it is empty. I also write its CustomProperty, but only when that value is not empty, so entries without one keep no empty tag. The rest of the branch stays the same: propPath and ini_path still become user.dir. Comments, whitespace and any other elements in the original file are probably not kept by this rebuild. That seems acceptable, but it needs a look.

One edge case is that config_Xml is only set on the path that reads the file. The rewrite method probably runs after that read, but I should check the order so the field is never null there. The test should run the log-on against a copy of the locator class in a folder of its own, with two Locations. The first has a real Path and the second an empty one. After the run, the file should keep the first Path exactly as written and give the second the working folder, compared in its real-path form.